Two problems in IM message handling. A mic relationship list whose timeId is older than the latest handled mic change still gets parked, although no later mic change will ever take it. A room image message whose body fails to parse is dropped with no log. Stale lists should be discarded at once, and image parse failures should be logged without being rethrown.

Right now the mic relationship handler reads timeId and micUserRelationships. When timeId differs from lastMicTimeId, it parks the list until handleMicChange takes it. That condition also matches timeIds lower than lastMicTimeId. Those lists belong to a mic change that has already been handled, so they sit parked and nothing consumes them. I'll return early when timeId < lastMicTimeId. That leaves equal timeIds on the existing path and newer ones still parked. I'm choosing a strict less-than because the equal case is the normal match. What the parked state does when a stale list replaces it still needs a look.

The image branch wraps its parse in a catch that swallows every exception with no trace. I'll bind the exception and call logError with the "TAG.Debug.Seat" tag, including the body in the message. It still does not rethrow, so a bad body keeps being ignored as before, and I'll update the comment to say failures are logged. Tests should pin down three things: a stale timeId list is neither parked nor applied, an equal timeId list is applied, and a malformed image body logs once without throwing.